Subclasses of IssueTreeLoader that override onHierarchyBuilt get the issues found as a list fixed when the tree was built. A subclass that keeps that iterable and walks it later, possibly after issues have changed, sees stale results. Each walk of the iterable should run the saved search (narrowed by the query, if one was given) again, so it reflects the issues as they are at that moment. It must do so as the same user who asked for the tree, even when walked later.

Today getIssuesTree calls find(query) once and passes the resulting List<Entity> both to the tree-building code and to onHierarchyBuilt. The parameter type is already Iterable<Entity>, but what arrives is a snapshot. Any override that holds on to it, or walks it after the data has moved on, keeps seeing the issues that matched at build time. Meanwhile search reads loggedInUser afresh on every call, so a deferred re-search would run under whoever is logged in at that point, which may be someone else or nobody.

My plan is to read loggedInUser once at the top of getIssuesTree and thread it through find and search as a parameter. The tree itself still uses the one-off found list. onHierarchyBuilt instead gets an Iterable whose iterator() calls find(query, user) again. That keeps the callback's signature unchanged, so existing overrides still compile. The other route the code invites, resolving loggedInUser lazily inside search, would re-search under the wrong user, so I capture the user instead. I also update the doc comment so overriders know every iteration searches again.

Some caveats. Each iteration now costs two searches when a query is given, so overrides should iterate sparingly. The re-searched results can also differ from the nodes already in result, and overrides must not assume the two match. Any override that casts the iterable to a List, or expects repeat iterations to agree, needs a look. A test should change an issue so it stops or starts matching between two iterations and check that the second iteration reflects it. It should also check that a later iteration still searches as the original user.